On a fresh start, before any certificate loader exists, the web service calls in MainActivity and other screens probably fail with a null pointer and never reach the server. Also, the "other" list on the main screen is not filled in after its data step finishes. Both should work on first use.

Right now, when UserDataSetting.mLoadCAs is null, the code builds a new LoadCAs(MainActivity.this) but throws the result away, then calls UserDataSetting.mLoadCAs.setHttpsTransportSE2() on the field. Unless the LoadCAs constructor stores itself in that static, which I still need to confirm and probably doesn't, the field is still null at that point and the call throws. The fix is to assign the new instance to UserDataSetting.mLoadCAs. That keeps the existing lazy, shared-instance pattern instead of creating a throwaway per call. The same discarded construction appears in SearchFragment, AntiquitiesDetailPage and MapDetailPage, so those get the same assignment.

Separately, in the earlier block that ends in an empty catch, nothing sets up the "other" recycler view afterwards. I'll call setRecyclerView__other() after the try/catch, so it runs even when the ignored exception fires. A test should start with mLoadCAs null and check that the first request creates and reuses one instance.